The GraphQL adapter for a settings account node does not compile against the Apollo runtime. It imports Adapters and CustomScalarAdapters from a local app.graphql.compiled package rather than the library's own types. Its fromJson and toJson also do not declare the IOException that the library's reader and writer calls can throw. The adapter needs to build and run against the real Apollo API, like the other adapters in the package.

PageEdgeNodeAdapter already implements the library's Adapter and takes its JsonReader and JsonWriter. But it pulls Adapters and CustomScalarAdapters from app.graphql.compiled. That mismatch probably keeps the @Override methods from matching the interface. It also means Adapters.StringAdapter may not resolve to the library's string adapter. The fix is to import both from com.apollographql.apollo3.api. fromJson and toJson then need to declare java.io.IOException, because the reader and writer calls throw it as a checked exception in Java. Wrapping each call in try/catch would be noisier, and it would hide real I/O errors from callers that already expect them.

The sibling adapters are being moved the same way. That includes AccountAdapter, which reads this adapter through an ObjectAdapter, and ConversationConnectionAdapter. Any other adapter still importing app.graphql.compiled needs a check, and so does whether that package can be dropped. The field order, reading id and __typename, stays the same. A round-trip test should pin this down: parse an account node with id and __typename, write it back, and confirm both fields appear under the same names.